The WeChat login path in the third-party login handler no longer fits the GsonRequest listener contract, whose success callback is onResponse. The token and user-info requests must again receive their parsed results so WeChat sign-in completes.

Right now requestWxToken and requestWxUserInfo each build a GsonRequest with an anonymous GsonRequest.Listener and override onSuccess. The listener's success method is onResponse, alongside onError(Throwable), as a request test written against the real Volley queue uses. Because onSuccess carries @Override, the handler probably won't compile. If it did build, the parsed WxTokenModel or WxUserInfo would never reach requestWxUserInfo or buildWxUserModel. I could add an onSuccess bridge to the interface, but that would leave two names for one event. Renaming the overrides is the smaller fix. The method bodies, the null checks on response, and the "onSuccess" log text stay as they are.

Other implementers of GsonRequest.Listener probably need the same rename, so I still need to look for them. A test should push one GsonRequest through the Volley queue against a local server. It should then idle the main looper, check that onResponse receives the parsed fields, and check that onError stays unset.